The bridge test only checks that getAllCompanyRole4Designer returns a non-empty array, so a wrong, misordered or malformed role list still passes. It should pin the exact entries the designer receives, so that changes to role naming or ordering get caught.

Right now the test authenticates u1 with the right and wrong password, then only asserts that getAllCompanyRole4Designer() has length greater than zero. That says nothing about what the designer actually sees. The platform seeds an all-department/all-post company role, and the test data here adds its own entries, so the list is fully determined. Comparing it as a list with assertEquals pins content and order in one check: "FR_DEPARTMENT_ALLFR_POST_ALL", "Sales,EastLead", "r1". Because the whole list is compared, any extra or missing entry also fails. I will also reword the class comment so it describes what the test covers.

The first entry is the seeded all/all role joined without a separator. The second joins department and post with a comma. The custom role comes last. Arrays.asList on the returned array gives a readable failure message. The company-role persistence checks in HSQLRoleStoreTest are being dropped alongside this, so this bridge test becomes the place that pins company-role output. The seeded all/all entry is probably the one most likely to drift, so it is worth fixing exactly.